The screen tests cannot check anything that touches the photo album. The home screen's camera button should save a capture there, and the editor should open on a picked picture, treating an empty album as a cancel. Neither can be tested today, because tests have no way to put a picture into the album or to see what landed in it. Both are needed so these flows are covered.

ScreenTest is the shared base for the screen tests. Today it only has helpers to start activities, click a view by id and then idle, and find the next started activity. A home test needs two more things. It has to seed the album with a real image of a known size so the editor's picker finds it. It also has to list what the camera flow wrote, so it can count the captures and decode one to check its width. I will put both helpers in the base class rather than in the home test, because other screen tests will probably need the album too.

The album is the public Pictures directory from Environment. I write a blank ARGB_8888 bitmap as PNG, because the decoded width must match what the test asks for. The edge cases are setup ones. The directory may not exist yet, so addPicture calls mkdirs. Also, listFiles returns null when the directory is missing, so albumFiles returns an empty array instead, which lets a test assert zero captures cleanly. Filtering by prefix keeps seeded pictures apart from capture_ files. The tests then pin down exactly one capture at width 640, none when there is no camera, and the editor result naming the seeded path.